The event decoders for the UI side, such as the one for will-restore events, are public classes even though they exist only to route native plugin events inside the library. They leak into the library's public API. They should be hidden from consumers so the public surface covers only what users are meant to call.

WillRestoreEventDecoder is declared as a plain public class. Yet it takes a SelnodexUIImpl, which is already internal, as both receiver and impl. It decodes a JSON string, switches to the receiver's main dispatcher to run its handling, rethrows CancellationException, and logs any other exception. Nothing outside the library should build one. Marking it internal fits its constructor parameters and keeps it out of the API. The sibling decoders for did-restore and fail-purchase need the same change so the family stays consistent.

While touching the catch block, I switch the call from getLogger() to the logger property that the internal code is moving to, as the plugin response handlers are doing. That presumes logger is reachable from this package, which I still need to confirm. The rethrow-on-cancellation behaviour must stay as it is. A test should check that an exception other than cancellation is still only logged and swallowed, and that cancellation still propagates.